The splash completion listener and the other listeners and bindings still call null checks through the project's own ObjectChecks helper. They should use the standard Kotlin runtime null checks instead, so the whole code base relies on one consistent source for these checks.

Today SplashCompletionListener.onCompletion calls ObjectChecks.checkNotNullParameter on the captured SplashActivity with the label "this$0". Then it starts MainActivity and finishes the splash activity so that pressing back cannot return to it. The same helper appears in many classes under several method names: checkNotNullParameter, checkParameter, checkParameterIsNotNull, checkExpression and throwUninitializedProperty. That inconsistency is the problem. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch to those rather than keeping a parallel wrapper.

In this file the only change is the import and the single call. The label string and the navigation stay the same. The other listeners and the CardTextBindingImpl binding need the same swap, with each variant mapped to its Intrinsics counterpart. After that I still need to check whether anything else uses ObjectChecks. A test should pin down that when the media completes, MainActivity starts and the splash activity finishes.